Sprite sheets sometimes load corrupted when the resource stream hands back fewer bytes than asked for in a single read. Frame rectangles, glyph metrics, the frame table, palette and image blocks, and per-frame pixel data can then come back partly zero. Sheets must load identically no matter how the stream chunks its data. Two bounds checks in the sequence-drawing code also let an index equal to the array length through, which throws instead of being ignored. Text measurement also reports a height two pixels per line break shorter than what the text drawing actually uses. This throws off layout of multi-line text.

The sheet loader reads its fixed-size blocks with a plain DataInputStream.read into a freshly allocated array: frameRects, glyphMetrics, frameTable, the template bytes in ptrOffsetValues, rawImageData, and each frameTempData entry. That call only promises to return at least one byte. A stream that delivers data in small pieces leaves the tail of each array at zero. The loader never looks at the return value, so it carries on, and every later field it reads is parsed from the wrong offset. The failure depends on the stream, so it can pass on one runtime and break on another.

The direct fix is readFully, which loops until the array is full or throws EOFException. I prefer it to checking the return value and looping by hand. DataInputStream already provides it, and it turns a truncated resource into a clear exception instead of silently zeroed data. The per-frame read already passes an offset and length, so readFully with the same arguments fits. Other code probably reads resources the same way, such as readBytes and the record loading in the canvas class, so those call sites need the same treatment and a look.

In the sequence drawing, the early return checks sequence > rowCounts.length. That lets sequence == rowCounts.length through, and rowCounts[sequence] then throws. The inner branch likewise tests aux <= widths.length before indexing widths. Both should be strict comparisons, so an index equal to the length is skipped like any other out-of-range value. Negative indices are a separate question that I am not changing here.

measureText adds glyphMetrics[131] & 255 to textHeight for each line break. The drawing loop advances _y by that same line step plus 2. So the measured height is two pixels short per break. Callers that centre or box text from textHeight therefore under-size multi-line strings. Drawing is what the player sees, so I bring measurement in line with it and add the 2 there. The comments on both sides should then say the two agree, and the measureText doc should mention the 2 pixels per break. A single-line string has no break, so its height does not change.

A test should load a real sheet twice through the sheet's load method. One load uses the plain resource stream. The other wraps it in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. The test then asserts that frameTable and pixelData are byte-for-byte identical and that pixelData is not null. That pins down the short-read behaviour without depending on how a particular runtime buffers data.

The same pass touches some unrelated canvas logic. The bubble spawn timer subtracted the times in the wrong order; it should take the stored time from the current time, and the start-up code should seed that stored time with the clock instead of zero. A record store that was left open should be closed. Tests around those cover the bubble cadence and the pickup behaviour. For this file, the contract is complete reads, length-exclusive bounds, and measurement that matches drawing.